The on-screen keyboard's length limit and delete-repeat do not behave correctly. The maximum length is enforced against the cursor position, so moving the cursor back lets users type past the limit, while a cursor sitting at the limit blocks input. A cancelled delete press also leaves deletion repeating. Enforce the limit on the field's content and stop repeat deletion whenever the touch ends.

Key input currently takes the cursor position `pos` and, apart from the `-1 == pos` guard, returns early only when `MbsKeyboardV2.inputCtrl.maxLen > 0` and `pos == maxLen`. The check asks "where is the cursor" and not "how much text is there". If the field is full and the user moves the cursor to the start, inserting is allowed and the text grows past `maxLen`. The fix is to compare `currEt.getText().length()` against `maxLen` with `>=`. Using `>=` and not `==` also covers text that already exceeds the limit, for example if it was set some other way. The `-1 == pos` guard stays ahead of the check, and I update the comment to describe the new rule. A test should fill a field to `maxLen`, move the cursor to the middle, press a key, and confirm the text is unchanged. Below the limit, input should still insert at the cursor.

On the delete key, the touch listener sets `isStopDelete = true` only on `ACTION_UP`. If the gesture is cancelled, for instance a parent takes over the touch, `ACTION_CANCEL` arrives, the flag stays false, and the repeat thread keeps deleting. Handling `ACTION_CANCEL` the same way as `ACTION_UP` fixes this. A test should send `ACTION_DOWN` followed by `ACTION_CANCEL` and check that `isStopDelete` becomes true.